On the guest register landing page, the mobile menus' tab menu does not show both tabs. The first and last ones, "Prepaid" and "Postpaid", go missing, so a guest cannot see or pick the plan type. Both tabs should appear with their labels.

The GuestModeTest landing check counts the four GuestFloatingCardItem cards and the first menu title. It then calls setActiveIndex(1) on the TabMenuAutoFitHorizontalGroup with id landingTabMenu and waits for the "Postpaid plan" FamilyPackageCard. Nothing checks what the tab strip itself shows. The likely cause is that the kit's tab adapter keeps its first and last positions for summary rows. The landing page never sets those rows, so "Prepaid" and "Postpaid" are taken by the empty summary slots. The test does not notice this because setActiveIndex bypasses the visible tabs.

The fix probably belongs where the page or the kit feeds the adapter, so that tabs without summary rows stay as ordinary tabs. The exact place still needs a look. The test should wait, using AppLauncher.waitFor, until AppLauncher.texts of the tab group contains both "Prepaid" and "Postpaid", and print those texts if it fails. This check runs before the existing second-tab step so the two checks don't mask each other.